The image-by-image side-effect handler no longer matches the APIs it depends on, so it needs updating to get the module compiling again. Error logging has moved to the browser's error mapper. Connectivity checks now go through the shared network utility. The scanning view now exposes its scan state and listener under new names. The handler must keep the same behaviour: on a click with a connection, stop the scan animation and navigate, and launch the URL search coroutine.

The handler currently imports logError from app.clock2 and calls context.isConnected() as an extension from app.network. On a click it stops the scan by clearing scanningView.linePaintEnabled and removing scanningView.scanRunnable, and it starts the URL search with StartUrlSearchCoroutine(fragment).run(). Those names no longer line up with the rest of the codebase. ZarebinScanningView now has a scanning flag and a scanListener property, which is being made public. SelectedImageCoroutine is being changed to store the ScanningAnimator in scanListener. Other callers are moving to network.NetworkUtils and to ErrorMapper.logError. So I switch the imports, call NetworkUtils.isConnected(context), set scanning = false, and remove scanListener.

I keep the removal tied to whatever SelectedImageCoroutine stores; otherwise the callback would keep reposting. The null-context guard stays in front of the connectivity call, so a detached fragment still does nothing. I invoke StartUrlSearchCoroutine as a function. That probably needs a check that the class defines invoke and no longer exposes run, and I'll verify that before relying on it. A test should pin down three things: an offline click neither navigates nor touches the scan view, an online click stops scanning and removes the listener, and the URL search still launches in lifecycleScope.